Pull-to-refresh does not work when the list is empty, or whenever the list itself does not take the touch. Dragging down on an empty list does nothing: no header appears, and no refresh can be started. The user should be able to pull down and refresh in that case, the same way as on a populated list scrolled to the top. Starting a drag should still need a deliberate downward move past the touch slop. Touches should still be ignored while pull-to-refresh is disabled or a refresh is already running.

Today onTouchEvent only handles the gesture when `dragging` is already true. Anything else goes to super. So the pull is entered only through some other path, probably the intercept logic, and that path depends on the list receiving ACTION_DOWN. When the list is empty it doesn't consume the down. The event bubbles up to this LinearLayout's onTouchEvent with `dragging` false, super returns false, and the layout never sees the rest of the gesture.

I'll make onTouchEvent own the gesture on its own terms. It bails to super only when `pullRefreshEnabled` is false or `headerState` is STATE_REFRESHING. On ACTION_DOWN it records `downY`, clears `dragging` and returns true, so later events arrive here. On ACTION_MOVE it sets `dragging` once the finger has moved more than `touchSlop` below `downY` and `isListAtTop()` holds. It then runs the existing half-speed header sizing and STATE_PULL/STATE_RELEASE switching. `lastY` is still updated on every move. UP and CANCEL call e() or a() only if a drag actually started, so a plain tap doesn't fire a collapse. I'm reusing the existing slop and top checks rather than always dragging on any move. A test should cover an empty list: pulling past refreshHeight and releasing refreshes, a tap changes nothing, and nothing reacts while a refresh is in progress.